Every screen that posts to the API branches on bare integer result codes: 1 for success, -1 and -3 for error messages, -2 for a rejected session. The meaning of each number is carried only by scattered comments, so the code is hard to read and easy to get wrong. Each call site should name what each code means, in one shared vocabulary, without changing how any response is handled.

In the move-item activity, the request starts with result set to -1 and content empty. The IO coroutine then overwrites both. The completion block branches on the value. Code 1 parses move_result and calls the callback when status is "YES". Codes -1 and -3 toast the content. Code -2 reads session_status and logs the user out. The same pattern, with the same literal numbers, appears in the base activity's profile fetch and in the scan-in, scan-out, stock-count and action-log screens. Nothing ties the numbers to their meaning except the comments. I'll have HandlerApi expose named codes, RESULT_SUCCESS, RESULT_ERROR, RESULT_EXPIRED and RESULT_NO_NETWORK, and use them everywhere in place of the literals. Named constants beat an enum here because the codes come back from httpPost as ints. Keeping them as ints leaves the when arms and the default initializer working as they do now.

The values have to be exactly 1, -1, -2 and -3. Otherwise branching changes silently. The most delicate case is the default: a request that never assigns result must still fall into the error arm and toast an empty message. Because -1 and -3 share one arm, that grouping needs to stay together. Some existing comments still mention raw numbers, and these probably deserve a later touch-up. Any screen not updated yet still needs a look. A test should check the four constant values and confirm that each code reaches its expected branch.